When you right-click a monitor, the action-bar message reads wrong. The prefix shows as "[Monitor7]:" with a stray "7" glued to the name. It should read "[Monitor]:", with the closing bracket back in gray. The bug hits the "Monitor is now on" and "Monitor is now off" messages in both places they are sent, and also the "You are not a member of this block." error. Other blocks, such as the drone controller, already show a clean gray-bracketed prefix. The monitor should match them so its messages look finished and read the same as the rest of the mod.

In the monitor right-click procedure, every action-bar message starts with a prefix built from section-sign colour codes. It opens with "\u00A77[" for a gray bracket, then "\u00A79Monitor" for a blue name. After that it has a bare "7]:" where it should have "\u00A77]:". The section sign is missing before the 7. So the client never reads it as a colour code and prints the "7" as text, in blue, followed by a blue "]". The drone controller procedure writes its prefix correctly as "\u00A77[\u00A79Drone Controller\u00A77]:". That makes it clear the monitor strings just lost the escape when they were typed.

The same broken prefix appears in five places. Two send "Monitor is now §aon", two send "Monitor is now §coff", and they sit in two separate branches of the procedure. The fifth is the "§cError §fYou are not a member of this block." line. That one is reached when the block has a non-empty Members or Admins value and the entity fails both the m_20310_(2) check and the name match. I will fix each of the five by putting "\u00A77" before the closing bracket, so the bracket and colon turn gray again before the "§f" text that follows.

I did think about pulling the prefix out into one shared constant or helper, so the five copies can't drift apart again. But the rest of the procedure, and its sibling procedures, build their messages inline with Component.m_237113_. A small, targeted string fix keeps this file in the same style as its neighbours and keeps the change easy to review. Nothing in the control flow changes. That means the block-state swaps, the tag checks against "cctvcraft:monitors/on", and the overlay flag (true, meaning the action bar) all stay as they are. I should still search the project for other strings with a "7]:" typo, since the same slip may exist in other monitor-related procedures.

For testing, the useful check is on the text the player gets after right-clicking a monitor. A test should turn a monitor on and then off, once through each branch. Each time it should assert that the message contains "[Monitor]:" and does not contain "Monitor7]". A player who is not a member should get the error line with the same corrected prefix. If the test harness strips formatting codes, the assertion on the visible text is enough. If it keeps them, the test can also check that the raw string contains "\u00A77]:" right after the name.